When a request made by the account client's send method fails partway (a timeout, a bad response, an error while reading the body), the HTTP connection is never disconnected. Over many failed requests this leaks connections. Every request should release its connection, whether it succeeds or fails.

Right now send declares the HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block, after reading the body. If anything throws first, control jumps to the catch block. That includes openConnection, the timeout or method setup, getResponseCode, or read(in). The catch reports onHttpError with "-1" and returns, and disconnect is never reached. So every exception path after openConnection returns leaves the connection open.

I'll hoist conn out of the try as a null-initialized local and move the disconnect into a finally that checks for null, because openConnection itself can throw before conn is assigned. A finally is preferable to copying disconnect into the catch, because it also covers the early return. The success path keeps its order: body is fully read before the connection is released, and the status check after the try is unchanged. A test should force an exception during the request, such as a read timeout, and verify that disconnect is still invoked and that onHttpError fires once.